The method that saves a sticker pack's tray icon is called SaveTryImage, and comments refer to it by that name. "Try" is a misspelling of "tray", which is WhatsApp's term for a pack's icon. That makes the code harder to read and search, and the same misspelling shows up in the pack detail screen. The method and the comments that point to it should use the correct word "tray" everywhere. The on-disk "try" folder stays as it is, so packs already saved by users still load.

In this activity, the save loop treats the entry at index 0 as the pack's tray icon and hands it to the static SaveTryImage, which writes it under mainPath/identifier/try. Every other non-null entry goes to SaveImage as a webp file. Two comments refer readers to SaveTryImage: one explains why mainPath is static, and the other is in the edit-pack branch that loads the existing tray from the "try" subfolder. The name is simply the wrong word, so I'll rename the method to SaveTrayImage, update its one call site, and fix both comments.

I'm deliberately leaving the "try" path segment alone even though it has the same misspelling. Packs already on disk live in that folder, and the edit branch reads from it. The pack detail activity writes to it too, and the content provider probably serves files from it. Renaming the folder would need a migration and coordinated changes in code I haven't checked, so it's out of scope. For the same reason, the sticker filename, PNG format, and call arguments stay the same.

The pack detail screen has its own static SaveTryImage, and I'm renaming it in the same pass. I'm also renaming its local tryImage view variable, its DownloadTryImageFileFromURL task, and fixing a comment there. Its layout id pack_try_image stays. Since the method is public static, I need to search the whole project for any remaining callers of the old name. Nothing changes at runtime, so the checks are a clean compile and a quick confirmation that creating and editing a pack still writes and reads the tray icon from the "try" folder.